The photo note viewer screen does not build against the libraries and helper classes the project actually uses. It loads images through short, unclear class and method names instead of the real Picasso API. It listens for pager page changes through an unclear interface with two-argument scroll callbacks, where the support ViewPager needs a three-argument one. It also calls a password-reminder helper, a widget-id lookup and a location field under names that don't match the project's current classes. The screen should compile again and keep showing photos, pages, locations and the password reminder as it does today.

Right now this activity imports `com.f.a.t` and `com.f.a.x` and drives image loading with chained `a(...)` calls. It pokes a public `b` field on the builder and passes an anonymous `com.f.a.e` whose only method `a()` resets `photoView` to the placeholder. The page indicator gets a `ViewPager.f` with methods `b(int)`, `a(int)` and `a(int, float)`. Elsewhere the code calls `ForgotPasswordHelper.showForgotPassword`, `database.getAppWidgetId` and reads `location.placeName`. None of these names line up with the Picasso and support-library APIs or with the project's own helpers. Why they look this way is unclear to me, but the result is that the file does not compile.

For images I want plain Picasso: `Picasso.with(context).load(images)`, then `fit()`, `centerCrop()`, `config(Bitmap.Config.ARGB_8888)`, `placeholder(R.drawable.place_holder)` and `into(photoView, callback)`. The old builder flag plus bare `a()` call probably meant fit-and-crop, and that matches how the photo fills its view. I still need to check it on a device. Picasso's `Callback` has both `onSuccess()` and `onError()`. The existing placeholder reset belongs in `onError()`, since that is the failure path. `onSuccess()` can stay empty because Picasso has already set the bitmap. The `images.exists()` guard and hiding `placeholderText` stay as they are.

For the pager, the listener becomes `ViewPager.OnPageChangeListener`. The body that stores `currentPage` moves into `onPageSelected(int)`, so returning from `onResume` still lands on the last viewed photo. `onPageScrollStateChanged(int)` stays empty. The scroll callback has to become `onPageScrolled(int, float, int)`: the real interface takes an extra `positionOffsetPixels`, so the two-argument version would not satisfy it. I'm keeping the anonymous listener rather than switching to `SimpleOnPageChangeListener`, which keeps this in step with the sibling screen that uses the same pattern.

The project-side renames follow the classes as they now stand. The password hint click calls `EmailReminder.showPasswordReminder(VIewphonotephot.this, noteTitleKey, titleString)`, with the same arguments. The widget lookup uses `getWidgetAppId`, still with the `TextCallback<String>`. The location row and the maps intent label use `location.name` instead of `placeName`. I still need to confirm that `LocationInfo` exposes `name`, that `NoteDatabase` has `getWidgetAppId` with this signature, and that `EmailReminder.showPasswordReminder` takes an activity and two strings. If any of these differ, it fails at compile time rather than quietly at runtime.

This is part of a wider cleanup. The note list adapter, the full-screen photo viewer and the combined photo/song viewer are moving to the same Picasso and `AppCompatActivity` names. So the Picasso dependency and the support `ViewPager` must be on the build path, and any remaining `com.f.a` imports elsewhere will also need to go. I'll search the project for leftover references to `ForgotPasswordHelper`, `getAppWidgetId` and `placeName` so nothing still points at the old names.

Verification is mostly that the module compiles. Beyond that, a check should pin down a few behaviours:
- Swiping the pager updates `currentPage`, and a resume restores that page.
- A note whose image file fails to decode ends up showing `place_holder`.
- A missing file still skips loading.
- The location line reads address, " / ", then the place name.
- Tapping the location line starts a view intent restricted to the Google Maps package, with the name in parentheses.
- Tapping the password hint opens the reminder for the right note title.